Several Compose screens import `valbevik.fpClickable` under an alias: `clickable`, `customClickable` or `throttleClick`. The call sites then read like a different modifier. With the `clickable` alias, they look exactly like Compose's own `clickable`, so a reader cannot tell at a glance whether a tap goes through our wrapper. Calls to it should use its real name, `fpClickable`, everywhere. Taps should behave exactly as they do today. This is a naming cleanup only, so reviews and searches for our click handling are reliable.

In this file, the reimbursement top selector menu imports `valbevik.fpClickable as clickable`. The reset and confirm texts, `FilterChip` and `DateField` therefore all call what looks like the stock Compose `clickable`, but each actually resolves to our wrapper. The other menu, dialog, category and payment files do the same thing. Some use `clickable` as the alias, one uses `customClickable`, and one uses `throttleClick`. The runtime behaviour is fine. The problem is that the aliases hide which function runs, and `clickable` also shadows the name a Compose developer expects. Searching for `fpClickable` misses all of these call sites.

I'll drop the alias from the import and rename each call to `fpClickable`, keeping the arguments as they are: trailing lambdas, `onClick =`, and `enabled = timer == 3` in the delete dialog. The other option would be a deprecated typealias or a lint rule, but a rename is simplest and carries no risk, because the underlying function is unchanged. Each file needs its import and every aliased call updated together. A leftover call would either fail to compile, or, if the file also imports Compose's `clickable`, quietly bind to the plain Compose function. That silent case is the one to watch for, so after the rename I'll grep for bare `.clickable`, `customClickable` and `throttleClick` in the affected files. Further files probably carry the same alias and need the same treatment.

There isn't much to test. Compilation is the main check. A quick UI check could confirm that filter reset and confirm, chip toggling, the date picker and the delayed delete confirm still fire once per tap as before.